The rating dialog's state handling is hard to follow because its local variables have meaningless names such as str, str2 through str6 and sb2. It also keeps redundant copies of the incoming state under newState and newState2, and one variable called packageInfo actually holds the package manager. I want those locals named for what they hold, and the duplicate state copies gone, so the store and feedback-email paths are easy to review. Behaviour must stay exactly the same: the same results, intents, subject and body text. This matches the naming cleanup going on in nearby listener and logging classes.

Right now the dialog branch of StateCollector reads the binding and returns early if it is null. It then copies state into newState, and in the FailedState branch copies it again into newState2, and branches on that copy. IdleState replaces the container with a fresh RatingFragment. LoadedState fades the root to alpha 0 over 300 ms and ends with EndAction(14, dialog, binding). FailedState maps the action ordinal 0 to 3 to an AppRaterResult and throws NoWhenBranchMatchedException for anything else. Ordinal 2 opens the store URL, and ordinal 3 builds a feedback email. None of that logic is wrong. The trouble is that the names tell a reader nothing: str is the store URL, str2 and str5 are the app name, str3 is the version name, str4 is the support email, str6 is the subject, and sb2 is the finished body.

The worst name is packageInfo. It holds context.applicationContext.packageManager, and getPackageInfo is then called on it, so the name suggests the wrong type. I'm renaming it to packageManager. I'm also renaming requireContext to context, because the old name just repeats the method it came from.

For the state aliases, I can drop newState and newState2 and test state directly, letting Kotlin's smart cast narrow it inside the is LoadedState and is FailedState branches. That only compiles if state is a stable value, meaning a local val, a function parameter or a final val property without a custom getter in the same module, rather than a mutable or open property. I need to check how state is declared before relying on it. If the smart cast fails, the fallback is a single well-named local rather than two copies. I prefer the direct form because the two aliases carry no meaning. Keeping one alias under a better name would also work, but it leaves a reader wondering why the copy exists.

I'm deliberately not merging the two reads of dialog.appName, even though they look redundant. The second read becomes appNameForSubject rather than reusing appName. dialog.appName may be a getter, and this pass should not change how many times it is evaluated. The same goes for the nested try and finally around the version lookup. It stays as it is, so NameNotFoundException still prints a stack trace and a null versionName still becomes "".

Nothing outside this method should need to change, because only locals are renamed. The literal strings also stay the same: "Application: ", "Version: ", "Device: ", "App rater: ", the "\n\n" suffix, and the intent action and extra keys. The resolveActivity guards stay too, so a missing handler still means nothing opens while the result is still emitted. The other classes getting similar treatment, such as TextChangeListener parameters, DeferredCallback messages, FormErrorNotifier and PlayerControlClickListener, are independent renames in the same spirit.

A test should pin down the FailedState outcomes, since those are easy to break silently. Each ordinal from 0 to 3 should produce the matching AppRaterState with the state's count. Ordinal 2 should build a VIEW intent whose data is the parsed storeUrl. Ordinal 3 should build a SENDTO intent with data "mailto:", an EMAIL extra holding just the support email, a subject of "App rater: " plus the app name, and a body that starts with "Application: " and ends with the extra blank lines. It is also worth checking that a missing or null version name gives an empty version. Beyond that, the IdleState and LoadedState paths just need to compile and behave as before.